The delay constants in the connectivity code build their millisecond durations through a helper that lives in an unrelated screens package. That makes the networking layer depend on UI code for nothing more than basic time arithmetic. Durations should come from the standard Kotlin time library instead.

DelayConstants sets shortDelay to 50 ms and longDelay to 100 ms in its static initializer. It does this through DurationFactory.toDuration from app.screens2, so the connectivity package reaches into a screens package. The standard library's DurationKt.toDuration takes the same number-and-unit arguments and returns the same kotlin.time Duration. That means the values stay 50 and 100 milliseconds, and I can switch to it without changing any call sites. Keeping DurationFactory and only moving it would still leave a needless wrapper around the standard library, so I'd rather call the library directly. The unused Duration.Companion local looks like leftover noise, but I'm leaving it alone to keep the change focused.

The same swap applies in DurationFormatter, where DurationFactory.of(remainingMinutes, DurationUnit.SECONDS) becomes DurationKt.toDuration. That file's imports from the unclear Xn package move to app.device, and VolumeUnit and FillElementCompanion become TimeUnit and DurationStyle. I still need to check for other DurationFactory callers before deleting it. A test should pin that shortDelay and longDelay equal 50 and 100 milliseconds. It should also check that the formatter's far-future branch still adds remainingMinutes as seconds.